The playback pause handler in the player controls is hard to read and easy to misuse. Its public fields have names that do not match what they hold. `rewardViewModel` holds an Activity, `scope` holds the CoinViewModel, `result` holds the loading flag, and `playbackModel` holds the coroutine scope. The constructor parameters are just `stateHolder`, `stateHolder2` and so on. The body is also full of casts that add nothing. Please make every name say what it holds and remove the clutter, so the pause and countdown logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now `PlaybackPauseHandler` takes nine constructor arguments and stores them under names that point the wrong way. The Activity sits in `rewardViewModel`. The CoinViewModel sits in `scope`. The third state holder, which `h` fills with the incoming loading flag, sits in `result`. The coroutine scope sits in `playbackModel`, and the VideoPauseViewModel sits in `viewModel`. Only `listener`, `isPaused`, `exoPlayer` and `playbackState` already fit. Inside `h`, the locals `stateHolder` and `stateHolder2` hide the fact that one is the paused flag and the other is the player. Anyone reading the branch that calls `t()` and `i0(false)` has to trace the fields back by hand.

The confusion comes from names chosen by position, not by meaning. The evidence for the right names is in the code itself. The null-check strings in the neighbouring `CoinDialogOkListener` read "$isPaused$delegate" and "$exoPlayer$delegate". The handler also uses each value in a clear way: it calls `setValue(isLoading)`, calls `handler.postDelayed` with the activity, and calls `cancelTimers()` on the video pause view model. So I rename the fields to `activity`, `coinViewModel`, `isLoading`, `coroutineScope` and `videoPauseViewModel`. I name the constructor parameters after the fields they fill, and I rename the locals in `h` to `isPaused` and `exoPlayer`. The sibling handlers get the same treatment, so the package reads the same way throughout.

The second part is casts. Each player access goes through a `(ExoPlayer)` cast and then straight into `(H1.i_2)` or `(O1.H_2)`, so the middle cast only duplicates work. I also see `(TimerState)` on `timerController.state`, `(e0_2)` on `remainingTime`, and `(SplashCountdownTimer)` on a value that is assigned to a `CountDownTimer` anyway. I would rather drop these casts than keep them for documentation, because they suggest types the code never relies on. Once they are gone, the imports for `ExoPlayer`, `e0_2` and `SplashCountdownTimer` are unused and go too.

There are edge cases. Dropping the `(ExoPlayer)` checkcast removes one runtime type check. The value in that holder is probably always an ExoPlayer implementation, so this should change nothing, but I want to confirm it. The other removals, apart from the one on `state`, only compile if the declared types already line up. `remainingTime` must expose `f()` directly, and `countDownTimer` must be assignable to `CountDownTimer`, while an `==` comparison on `state` compiles even if it is declared as Object. If any of them is declared more loosely, the compiler will tell me, and I will keep that cast.

The constructor keeps the same parameter order and types, so callers that pass arguments by position need no change. The public fields are a different matter. Any code that reads `scope`, `rewardViewModel`, `result`, `playbackModel` or `viewModel` on this handler from outside would break, so I need to search the project for such reads and update them.

Tests should pin the behaviour down so that the renames cannot quietly change it. A play request while paused must call `t()` on the player and reach the listener as not playing. The loading flag must land in the loading holder. With an activity present, the pause action must be posted 500 ms later. Without an activity, `cancelTimers()` must run and the four stats fields must be zeroed. A paused countdown with rewards enabled must restart from `remainingTime`. When not playing and rewards are enabled, a STARTED countdown must have its timer cancelled.